The failover connection code in SolidConnection carries needless temporaries that make it harder to read. restore_primary_connection and connect_secondary declare port, server, uid and pwd and copy fields out of a SolidUrl only to pass them once to serverConnect. The transparent-connectivity branches of several property setters (autocommit, timeout, one boolean flag, one integer property) fetch a property list into a local only to call one setter on it. I want this tidied so each spot reads directly, with no change in behaviour, and the connection-switching code easier to review.

Today restore_primary_connection declares four locals (port, server, uid, pwd) at the top of the method. Inside the loop over tf_urls it copies url.port, url.host, url.uid and url.pwd into them and hands them to serverConnect(server, port, uid, pwd). connect_secondary does the same after its early return when url equals tf_primary_url. The locals are never read anywhere else in these methods, and they are never changed between the copy and the call. So the indirection adds no meaning, and the method-scope declarations in restore_primary_connection suggest state kept across iterations when none is.

The second pattern shows up in several setters, each under the tc_level > 0 branch. One uses property 9 with autoCommit, one uses boolean property 10 set to false, one uses integer property 7 for the timeout, and one uses integer property 5 with i. For primary_dbc and then secondary_dbc, each non-null, the code stores GetConnectPropertyList() in a local tmp_conProp and calls a single Set*Property on it. Chaining the call gives the same result, as long as GetConnectPropertyList returns the object whose changes take effect. The current code already relies on that, because it never writes tmp_conProp back anywhere.

I could instead add a helper that applies one property to both dbc handles. That would cut more lines, but the setters differ in type (boolean and integer) and in argument. A helper would need overloads or a callback, which is more machinery than a readability cleanup deserves. Inlining keeps each site self-explanatory. I leave the else branches alone: they assign conProp_ = dbc_.GetConnectPropertyList() because conProp_ is a field other code probably reads. Inlining there could change state.

Order of evaluation matters for checking equivalence. Java evaluates arguments left to right, and url.host, url.port, url.uid and url.pwd are plain field reads. Passing them straight to serverConnect reads them a little later than before: inside the try, and in restore_primary_connection after isClosed = true. Nothing in between writes to the SolidUrl. If serverConnect or wait_switch changed the SolidUrl, the old locals would already hold stale copies anyway. The argument order must stay host, port, uid, pwd to match serverConnect's signature. In the setters, the null checks on primary_dbc and secondary_dbc stay exactly as they are.

I keep the existing comments in place. The note that negative timeouts are sent as 0 stays attached to the primary branch, next to the ternary (timeout >= 0 ? timeout:0). The comments about dbc_ being cleared and conProp_ being overwritten by serverConnect also stay in connect_secondary, since they describe behaviour that does not change. I probably want to check whether SSA_PROP is still referenced elsewhere in the file. If these were its only uses, the import could become unused, though that would only trigger a warning. The lasterr handling and the isClosed = true line before serverConnect are unchanged.

This is behaviour-preserving, so existing tests on failover and on setting properties under transparent connectivity should pass without edits. The useful coverage to confirm checks three things. A connection that switches from primary to secondary reaches the expected host and port with the right credentials. A failed restore of the primary still reports the last error. Setting autocommit, the timeout (including a negative value, which should arrive as 0) and the integer property with tc_level above zero updates both the primary and secondary property lists.